Nothing checks what a pivot table does when the sheet holding its source range is deleted. Refreshing it then should fail with a clear library error. It should not silently read from whatever sheet now sits at that position or wipe its output. The last computed values should stay in place, so users keep a consistent report and get an explicit signal.

The existing pivot tests cover building and refreshing pivots and reading back fields, such as the column field named "Region". None of them covers deleting the source sheet. In my fixture, "Data" is at index 0 and "Report" at index 1, so deleting "Data" shifts "Report" down to index 0. That shift is the risky part. If the pivot's source were resolved by sheet position and not by name, the refresh would quietly read the report sheet itself. I want a regression test that pins the intended behaviour. I expect the current resolution already raises for a missing sheet, but that still needs a look.

The test builds the workbook with POI so the input is independent of our own writer. It adds the pivot with row field K and a SUM data field on V, and does a first refresh, which should return 6. Then it deletes sheet 0 and finds the pivot again by name through wb.sheet(0). That confirms the pivot moved with its sheet. The test asserts that refresh throws AxyraException, not some arbitrary runtime exception. Finally it checks that cell (1,1) still holds number 3, so a failed refresh leaves the earlier output untouched.